In CoreRequestTaskScreen, the time check that decides which notification dialog to show has an extra pair of parentheses around the hour-equality comparison. They do nothing and make the condition harder to read. The condition should read cleanly while producing exactly the same results.

The else-if branch wraps `to.get(Calendar.HOUR_OF_DAY) == cal.get(Calendar.HOUR_OF_DAY)` in its own parentheses before joining it with `&&` to the minute check `to.get(Calendar.MINUTE) <= cal.get(Calendar.MINUTE)`. In Kotlin, `==` and `<=` bind tighter than `&&`, so the inner grouping adds nothing. It also makes the two operands look different from each other, which invites a reader to hunt for a meaning that isn't there. Dropping those parentheses is purely cosmetic. The outer parentheses of the if stay, and so do the operands and the comparison operators.

I keep the odd line break that splits `to.get(` from `Calendar.MINUTE`. Reformatting the whole expression would widen the change for no gain. Behaviour is unchanged, including when the hours are equal and the minutes are equal, which still satisfies `<=`. A test, if one exists, should assert that case and the strictly-earlier-hour case against the same dialog outcomes as before.